Retry and initial-load paths across screens call different toast helpers scattered over several packages, with inconsistent names such as show, showToast, applyWindowInsets, setupInsets and clearFocus. Screens should show the same loading overlay the same way everywhere, so behaviour is consistent and easier to maintain.

In the topic retry branch (case 9) and the group retry branch (case 21) of ProviderFactoryLambda, the code calls AppUtils.clearActivityOverlay and then app.util.ToastUtils.show with android.R.id.content before resetting to the initial index and reloading from the view model. Other screens do the same job with helpers from app.ui, app.utils, feedback and util, under differing names. The cause is duplicated, divergent helpers. I want one entry point, showLoading on utils.ToastUtils, which takes either just the activity or fragment or a host view id.

I'm using fully qualified calls here rather than editing the imports, matching the qualified AppUtils call already in this file. Each caller keeps its view id (android.R.id.content here), and the overlay is still cleared first. All other callers switch in the same pass. The old helpers probably need removing once nothing refers to them, which still needs checking. A test should confirm that each retry shows the loading layout in the given container before the reload starts.